Our Kotlin FFI converters size buffers through a method with an odd suffixed name, `allocationSize_I7RO_PI`, that returns a signed Long. We want the standard `allocationSize` name returning an unsigned ULong across every converter. That keeps overrides matching the shared converter interface and size arithmetic consistent.

Right now ShieldState's converter overrides `allocationSize_I7RO_PI`. It sums the sizes reported by the color, optional code and optional message converters, all under that same suffixed name. It is unclear why the suffix exists. The related converters (ShieldColor, the error types, sequences, optionals) currently return Long literals such as 4L and 1L. So the whole family has to move together: if only this file is renamed, the override no longer matches and the nested calls resolve to nothing. I rename the override here and its three delegate calls to `allocationSize`. The return type is inferred from the sum, so it becomes ULong once the delegates return ULong. I don't annotate it explicitly.

The other converters switch their literals to 4UL and 1UL and their declared types to ULong. The base `FfiConverterRustBuffer`/`FfiConverter` interface and every remaining caller, probably the lowering path that allocates the RustBuffer, still need a look to confirm they use `allocationSize` and ULong. One thing to watch is that `.sum()` over a List<ULong> has to resolve to the unsigned sum. A test should check that a ShieldState with both optionals null sizes to 4 + 1 + 1 = 6UL. It should also check that with both present the size is 4 plus 1 + the code converter's size plus 1 + the string converter's size for the message.